Across the metadata implementation classes, association lists get their states reset with bare numbers: 1 when an object's states are reset, and 32 after a server reload is merged into the local list. Nobody reading these calls can tell what the numbers mean. The calls should use the named association-list state values so the intent is readable and consistent in every class.

In this class, resetStates calls resetState(1, true) on Libraries and SASCatalogEntries when they are non-null, then calls setState(0). The two getters merge the fresh server list into the existing local list, assign that merged list back to the field, and call resetState(32). These numbers are meant as "set from server" and "partially set", but the calls only say so through their value. The same literals appear in the same positions in the connection, phone, permission, role, license, SXLE map and row selector classes, and probably in others. So this is a sweep across all of them, not a fix to one class.

I will replace the literals with AL_SETFROMSERVER and AL_PARTIALSET. These are names the implementation classes can probably already see. I still need to confirm that they hold exactly 1 and 32, or behaviour would change quietly. The two-argument and one-argument resetState overloads stay as they are. The null checks stay too, so an unloaded list still stays null. A test only needs to confirm that list states after resetStates and after a reload-and-merge are unchanged.